Several cell slot classes, including the recommendation title/subtitle slot, work by subclassing a `@Composable` function type. The Compose compiler does not reliably support that, which risks build or runtime failures. The slots should render exactly as before, and existing call sites should keep working unchanged.

Right now `RecommendationText` is a class that extends `@Composable (CellTextScope) -> Unit` and overrides `invoke`. That invoke reads the recommendation's title, picks colours from `Recommendation.color`, and draws a title and a `Subtitle`. Subclassing a composable function type is probably not something the Compose compiler transforms reliably, so I want to drop that supertype. The same pattern appears in the icon, FAQ, rides and splash slots, and I'll treat them all the same way.

I could turn each slot into a top-level `@Composable` function, but then every caller would have to change. Instead I rename the class to a plain holder with an `operator fun invoke`. Then I add a function named `RecommendationText` that takes the recommendation and returns a lambda forwarding to that holder. Callers that write `RecommendationText(rec)` still compile and still get a `@Composable (CellTextScope) -> Unit`. One thing still needs a look: any place that uses `RecommendationText` as a type, for example with `is` checks, would break now that it is a function. Tests should confirm that each colour case renders the same title and subtitle colours as before.